Many single-argument `doCall` methods in the CPU_CTRL_XMC4 class call their parameter `Preemption`. That includes the closures that compute values like `(1 << gint_preemptPriorityBits.value) - 1`. The name is capitalised like a type, and it suggests the argument carries a preemption value. It does not: the closures ignore the argument and read current property values instead. This misleads anyone reading or extending these callbacks. The parameter should have a neutral name that says it is just the implicit single argument. Behaviour, signatures and computed results must stay exactly the same.

Each `doCall(Object Preemption)` in this file belongs to a small closure-style class. Each class first calls `$getCallSiteArray()`, then evaluates an expression inside a try block. At least two of them carry comments saying this. One says the argument "plays no part in the result; only the current property value is read". The other says it "is not used by the computation". Those two compute `(1 << gint_preemptPriorityBits.value) - 1` and `(1 << (nvicbits - gint_preemptPriorityBits.value)) - 1`. So the parameter name promises an input that is never consulted.

The name is a problem in two ways. It is capitalised, so at a glance it reads like a class or constant rather than a local. It also suggests the caller passes in a preemption priority and the closure derives its value from it. In fact the result depends only on property state at call time. Someone tuning the priority grouping logic could easily try to pass a meaningful value and expect it to matter. I want the name to say plainly that this is the conventional single implicit argument, so `it` is the natural choice.

I could give each closure a descriptive name such as `unused` or `ignored`. That is less uniform, though, and `it` already means "the one argument a closure receives" in this style of callback. I could also remove the parameter. That would change the method's arity, and the dispatch that invokes these closures probably looks up `doCall` by argument count. So the signature has to stay as a single `Object`. Renaming is the one change that alters no behaviour.

Java parameter names are not part of a method's signature, so overload resolution, overriding and any dynamic dispatch by arity or type are unaffected. The one thing to verify is that no method body refers to `Preemption`. After the rename, any such reference would either fail to compile or, worse, silently bind to a field or property of the same name if one exists. I expect the bodies never use the parameter, since at least two comments say so. Even so, I need to search each body, and the enclosing class, for a `Preemption` identifier before concluding nothing else changes. Reflection on parameter names would be the only other way to notice the difference, and it is unlikely here.

Nothing outside these methods should need to change. The eighteen closures all share the same shape. They should be renamed consistently, so no leftover `Preemption` parameter keeps the old impression alive in some of them. The explanatory comments about the argument being unused still hold, and they read better once the name stops contradicting them.

For tests, the goal is to pin down that observed behaviour is identical. The file must still compile. Each closure invoked with arbitrary arguments must still return the same values as before. For example, the preemption-mask closure must still return `(1 << gint_preemptPriorityBits.value) - 1` for a given property value, whatever argument is passed. A useful check passes two different arguments, such as null and some number, and asserts equal results. That makes the independence from the argument explicit.